When a SenML JSON payload is decoded without any resource descriptions, items of a multiple resource do not come out as a list. Items such as "0/3/0" and "0/3/1" should become one list value on resource 3 of instance 0, holding each item's value in order. This matters because clients often read objects the SDK has no model for, and their multi-instance resources are now mangled or lost.

In the transcoder, the resource-decoding path starts with `isMulti` set to false. It only becomes true when a description in `resMap` says so. When `resMap` is null, as with `decodeUnknownObject`, every entry is treated as a single value. So "0/3/0" and "0/3/1" probably each write or overwrite a plain value on resource 3 instead of building a list. Without descriptions, the only evidence left is the path itself. If anything remains after the resource path once the field prefix is stripped, that leftover is an item index. I'll use that: `isMulti` becomes true when `resMap` is null and `stripPrefix(resPath, fieldPath)` is non-empty. When a description exists, it still decides, so described objects behave the same.

A second gap shows up in the same place. When the list is first created, it is wrapped in a `P2MValue` tagged with `resType`, and that is null when nothing is described. I'll fall back to the type that `decodeValue(null, data)` gives for the first item, so the list carries a sensible type. One edge case is that this type comes from the first item only. Later items with a different inferred type would still land in the same list.

The test decodes a two-item payload with no descriptions. It asserts that resource 3 of instance 0 turns into a list equal to `P2MValue(1L)` followed by `P2MValue(2L)`. That checks both the list building and the order of the items.